The settings screens, starting with the effects screen, are built on a base class named android.support.v4.d.a_2. It uses single-letter lifecycle and helper methods (b, d, i, a), which makes them hard to read and maintain. They should use a proper preference fragment with the standard Android lifecycle and preference methods. Each screen should still show the same preferences and set the same title.

Today EffectsFragment extends android.support.v4.d.a_2. It loads R.xml.prefs_effects_prefs through d() inside b(Bundle). In i() it sets the activity title with a(R.string.effects_group) via MainSettingsActivity.setActivityTitle. The names are unclear, and nothing there tells whether b is onCreate or i is onResume, except by matching the call pattern. I want every settings fragment on one readable base, com.github.machinarius.preferencefragment.PreferenceFragment. It exposes onCreate, addPreferencesFromResource, onResume and getString under their usual names.

This fragment has no click handling, so the move is mechanical. onCreate loads the same XML. onResume sets the title from the same string. The sibling fragments (AdditionalLanguagesFragment, DictionariesFragment) are moving the same way, and the new screens are built on this base too. All the settings screens should follow one pattern. A test should check that the effects screen opens with its preferences inflated and that resuming it sets the title from R.string.effects_group.